When a dep-emp (org person) is hired and already has an effective person-staff row for the same person and org team, syncing the hire adds a second, duplicate row. The hire should still record its staff-use detail, but the existing effective row should be reused.

PersonStaffServiceImpl.syncAdd takes StaffUseInParam entries carrying the person, dep-emp, org team, effective date, bill id and change-event number. It writes a haos_orgusestaffdetail row and a haos_orgpersonstaffinfo dimension row. The existing test covers a plain hire. What is probably missing is a check for a haos_orgpersonstaffinfo row that already exists for this orgperson, person and orgteam with status "1", so a second row gets written and the person is counted twice. I want that check inside syncAdd, before the insert. Cleaning up duplicates afterwards would leave double counts in place until the cleanup runs.

Edge cases: a different org team, or a row that is not in effect, should still get a new row. The detail row must be written either way. The new test sets up the 1020_S staff activity (controltype "1", staffactivitytype "1") and an existing status-"1" row 40 for orgperson 9, person 8 and orgteam 100. It then asserts exactly one detail row and still one haos_orgpersonstaffinfo row.